Across the app's activities, view lookups wrap every findViewById call in explicit casts such as (LinearLayout), (ImageView) and (RelativeLayout). These casts are redundant noise and get in the way when layouts change view types. The lookups should read cleanly with no change in behavior.

In Goldgb_sActivity's onCreate, I see that the banner container is cast to LinearLayout before it goes to AdManager.showBannerAd. The back view ll_back is cast to ImageView, and iv_SendMessage is cast to RelativeLayout, just to attach click listeners. Since findViewById is generic, the target type can be inferred from the assignment or the parameter. For setOnClickListener no specific subclass is needed at all, because View already has that method. So the casts do nothing except tie the code to the current layout types. I'll drop them here, and do the same in the sibling activities that share this pattern.

One case needs care. For showBannerAd, inference picks whatever parameter type AdManager declares, probably LinearLayout or ViewGroup. If the XML element is a different type, it still fails at runtime, just as the old cast did. I should check AdManager's signatures compile without the cast. Behavior otherwise stays identical, so a test only needs to confirm that the activity launches, back navigates, and send still fires its intent.